Any player can run `/dalterio locate`, while the rift and protocluster subcommands already need operator permission level 2. Locate should be restricted the same way, so players without operator rights cannot use it or see it.

Right now the `dalterio` root literal registers three subtrees. The rift and protocluster branches carry a permission level 2 requirement, which also hides them from sources that lack it. The locate branch has no requirement, and the comment says so on purpose. That means any player can search for features like psi_obelisk, which leaks structure positions and costs a search job. The fix is to put the same `requires(source -> source.m_6761_(2))` on the locate literal. I'll gate the locate literal itself rather than the root, because the root has to stay visible for the other branches to behave as they do now. I'll also update the comment so it lists locate with the gated subtrees.

A test should run locate as an op and then again after `op off`. The second run should get the dispatcher's "Incorrect argument" error at the position just after `dalterio`, not a search reply.